The item list builds its remembered click/value callbacks around the raw builder functions, so those callbacks skip the shared handling that other screens' callbacks should get. Every callback the list hands out should be routed through that same common path, so behaviour is consistent across the app.

In ItemListContent, two ValueCallback instances are remembered in the composer. The first wraps m with tag 0 and is rebuilt only when the builder or item changed (z) or nothing is remembered yet (o1 == s). The second wraps f_1 with tag 1 under a similar changed-or-empty check. Both capture the function reference as it is. I want each one to pass through te.e_2.of first, the same wrapper PracticeScreenLambda now applies to the function it gives ResultForwarder. Exactly what that wrapper does is unclear from these call sites. Wrapping at construction, not changing ValueCallback, keeps the change local and leaves ValueCallback's other users alone. That only holds if ValueCallback's constructor takes the wrapper's return type, which I still need to check.

Because the wrapping happens inside the remember branch, it runs only when the callback is rebuilt. The remember keys and rebuild conditions stay as they are. Other places that build ValueCallback or similar forwarders probably need the same treatment and still need a look. A test should check three things: both callbacks still call the underlying function with o and the right tag, the remembered instance stays the same across recompositions when nothing changed, and the call actually goes through the wrapper.